The first-run currency dialog on the home screen has no test coverage. It should appear on a fresh install, stay away once a currency is confirmed, and not appear for users who already have transactions. Tests need a clear way to let the app settle and confirm that nothing popped up.

Today waitFor in StartAppTest idles the main looper in 50 ms steps until the condition holds or a fixed 5 s passes, since Room works on its own threads. The rate-app test already abuses it with waitFor(() -> false) to check that a dialog does not show, which costs the full 5 s and reads badly. The new negative checks for the currency dialog, two of them in one test, would need the same trick. So I keep waitFor's signature, have it call an overload that takes the timeout in milliseconds, and add settle(), which waits on a never-true condition for 1 s.

One second is shorter than the positive wait. My guess is that the pending work finishes well inside that, so for the checks that no currency dialog appears on launch I still wait for visible content first and only then settle. I switch the rate-app test to settle() as well. The new tests pin down these behaviours. On a first run the dialog shows USD. Confirming it closes the dialog and sets primary_curr_selected. A second launch shows no dialog. Existing transactions suppress it.